The materials card no longer builds. The shared record-editing base class and several helpers it relies on (the spinner label tables, the global settings holders, the link-edit controls) have had their members renamed, and the other cards such as accounts and customers have already been moved over. The materials card still uses the old names. It needs to compile again and keep working as before: barcode uniqueness checks, automatic codes per group, required group and tax, unit factor locking, assembled-material colouring and the assembly item list. Materials are central to bills and the point of sale, so this card cannot stay broken.

The card still uses the base class's old vocabulary. It overrides getColorColumn to append a Color expression for assembled materials, and it sets cardTitle, tableName_ and the barcodeColumn fields. It calls setupCard, reads recordGuid in the barcode checks and the assembly adapter, writes the generated code into codeEdit, and registers every column through addField. EditableRecordActivity now exposes these as extraSelectColumns, titleText, tableName, loadPermissions, holdFilter1 to holdFilter5, currentGuid, mainEdit and addExtraField. The neighbouring cards already use the new names: CardAccounts calls loadPermissions and addExtraField, and CardCustomers passes currentGuid to its uniqueness checks. So this is mostly mechanical, and I'll move the materials card onto the same names.

Some flags changed in meaning as well as name, so a plain search and replace isn't enough for them. hasBarcodes becomes hasBarcode, showDetailCheck becomes showSecondGroup, hasColorColumn becomes hasColor, and hasCodeColumn becomes autoCode. The card already has a local autoCode string that holds the result of CodeGenerator.createCodeFromServer. So I need to check that assigning autoCode = true in startSetting refers to the inherited boolean and is not shadowed by or clashing with that string field. If they collide, one of the two has to be renamed. The old radioButton = true assignment has no counterpart any more. The flag the base reads at this point now appears to be pendingLoad, which means a card opened for a single record closes after its save. I'll rewrite the comment to say that, and I still need to confirm against the base class that this is the right flag to set here.

Several helpers moved too. Link edits now answer isEmptyGuid rather than isEmpty, which is what CardCustomers already uses, so the required-group and restricted-tax checks switch to that. checkUnitUsage now lives on AccountSelection instead of BaseSettingsActivity, the same move CardCustomers made for phoneLengthDef. The type spinner is filled through setSimpleItems with LabelIdTables.materialTypes, matching how CardAccounts fills accountTypes. The price edit's showCode now comes from SettingsStore.isShowPrices instead of versionLow. That one does change behaviour, since whether the price code shows follows the price setting rather than the version. It should still be checked that isShowPrices exists and carries that meaning.

I'm not adding any compatibility aliases on the base class. The other cards have already dropped the old names, and keeping both sets would just leave two vocabularies to drift apart. Everything should still run in the same order: loadPermissions runs before the linked tables are added, and the try/catch blocks keep logging under the same error codes (Acc229 around spinner setup, Acc183, Acc215).

The edge cases are the same as before. A barcode that is blank after trimming is skipped, and any non-blank one has to be unique in the table apart from the current record. The current GUID is empty on a new record, so currentGuid has to carry the same empty value that recordGuid used to. An automatic code is generated only while data is loading and the group is not the all-zero GUID. The unit factors stay locked once they are non-zero unless checkUnitUsage is on. The column list in beforeLayout should stay the same 77 fields in the same order, since the loader probably maps them by position or name.

A test should open a new material and an existing one and confirm the following. A duplicate barcode in any of the five slots is rejected. Choosing a group fills the code. A missing group is refused, and so is a missing tax in restricted mode. Assembled materials show in the list colour. The assembly item list loads for the open record. The price code's visibility follows the price setting.